The artist list adapter in My Music is out of step with the rest of the app. Other screens now use the renamed analytics, logging and screen-source helpers and the updated media item accessors, but this adapter still calls the old names. It no longer lines up with the shared code and will likely stop compiling as the old names go away. Bring it onto the current names for tracking, logging, screen sources, artist title, follow state and opening an artist, so the artist list builds and behaves as it does today.

Right now the adapter imports `Analytics`, `AppUtils` and `ScreenSource2` from the util package. `getItem` tags each artist with `ScreenSource2.my_music_artist_radio`, the category "Artists" and the section "my_music_artists". The bind code sets the title from `item.getName()` and logs image-loading errors through `AppUtils.logError` under the tag ending in ":701". The click handler reports through `Analytics.AnalyticsTracker.trackCategoryItemClick` with `AnalyticsTracker2.getCurrentSource()` and then calls `openArtistDetail` on `HomeActivity`. The follow handler reads and writes follow state through `setFollowing` and `isFollowing`.

The sibling classes being updated alongside this one, such as `HomeListingAdapter4` and the download fragments, all move from `Analytics` to `AnalyticsTracker`, from `AppUtils` to `AppLogger` and from `ScreenSource2` to `ScreenSource`. They also read titles with `getTitle()` where they used `getName()`. This adapter has to follow, or it drifts from the shared helpers and probably breaks the build once the old names are retired. I also need the current names for the item and activity API: `getTitle`, `setFollowed`/`isFollowed`, `AnalyticsTracker.trackContentClick`, `AnalyticsTracker2.getCurrentScreen` and `HomeActivity.onShowArtist`. I should confirm each of these exists with the same meaning before switching. The most important checks are that `onShowArtist` does what `openArtistDetail` did and that `trackContentClick` takes the same four arguments.

I'm keeping this a pure rename and not adding wrappers or keeping the old names around as aliases. The other files take the same approach, and a mixed state would leave two names for one concept. The imports of `AppUtils2` and `AnalyticsTracker2` stay as they are, because only their call sites' method names change here.

I'll hold a few details fixed so behaviour doesn't shift. The click still reports the 1-based position (`position + 1`) under "Artists" / "Artist". The enum constant stays `my_music_artist_radio`, so the new `ScreenSource` must still define it. The error-log tag string is unchanged. The catch still only handles `Error`. In the follow handler, I swap the accessors one for one in the same order: read the server status, store it, return early on the stored value, toggle, then pick the drawable. That way the control flow stays identical and this work doesn't quietly change what a tap does. `setFollowed` and `isFollowed` need to read and write the same field that `FavoriteArtistService.isFollowed` results are meant for. I'll check the model to be sure.

Beyond a clean compile, a test should pin down a few things. `getItem` should return an item whose screen source is the `my_music_artist_radio` string and whose category and section match the existing values. The bound title should be `getTitle()`. A click on row 0 should report position 1 with the current screen and then open the artist through `HomeActivity`. For the follow handler, a test should check that the icon shown after a tap on a not-yet-followed artist is `ic_artist_followed`.